The video bubble binding, and several other bindings and custom views, declare their reactive values with the unclear type name `rx.d_2`. Everywhere else this is the standard RxJava observable. The odd alias makes the binding code hard to read. It also hides which library type the binding adapters expect, and it leaves this file inconsistent with code that already uses `rx.Observable`. I want every local variable that holds an observable for the video message view model, such as duration, bubble colour, visibility flags, file and muted state, to be declared with the ordinary RxJava observable type. Behaviour must not change.

In the video bubble binding's execute-bindings pass, a block of locals is declared up front and filled from the view model when the dirty flags have any bit of 0x3 set. The duration, bubble colour, file, muted state and the various visibility flags are all typed as `d_2<…>` through an `import rx.d_2`. The runnables and the progress listener next to them use readable names already. So this is purely a naming problem: `d_2` is an unclear name for what the surrounding code treats as an observable stream. The same pattern shows up in the attachment, sticker, smiley, media bar and profile-switch bindings, and in binding-adapter signatures such as `AudioTimerLayoutView.setTimer` and `AutoScrollingRecyclerView.bindAutoScroll`.

The fix is to swap the import for `rx.Observable` and retype each local to `Observable<Integer>`, `Observable<Boolean>` or `Observable<File>`, keeping the generic arguments and the null initialisers exactly as they are. I'm not adding a wrapper or alias, because the point is to use the library's real name. Since the binding classes hand these locals to adapters like `BindingAdapters` and `ObservableUtils.bind*`, the adapter parameter types have to move in step. Otherwise the calls stop matching. The view model getters that return these values probably need the same retyping, and I still need to check `VideoMessageViewModel2` and `ObservableUtils` for leftover `d_2` references. `videoMessageViewModelBubbleVisibleNegated` has no initialiser. That should stay as it is, so definite assignment still holds along the existing branches.

I expect no runtime difference: these are type declarations only, and no logic in the dirty-flag handling changes. The real check is that the project compiles with no `d_2` left anywhere, including fully qualified uses like `rx.d_2<java.lang.Boolean>`. A test should confirm that binding a video view model still pushes duration, colour, visibility and muted values to the views, and that binding a null view model still passes nulls to the adapters as it does now.